The saved-places callback copies its filtered lists (sorted places, categories, and the search place list) through a small collection helper, `CollectionUtils4.toArrayList`, whose name is unclear. This hides a plain list copy behind an extra dependency. The three copies should be written in a direct, readable form that behaves the same.

In three places the callback filters items into a temporary list and then turns it into an ArrayList through `CollectionUtils4.toArrayList`. One result is `sortedPlaces`, which is later changed inside a loop that runs over a copy. One is `categories`, which goes to the category adapter. The third is assigned to `myPlacesFragment.placeList` and submitted to the search adapter's differ. In each place the code only needs a fresh, mutable ArrayList holding the same elements in the same order. I plan to use the ArrayList copy constructor directly, which makes that plain and takes away one indirect call. The temporaries are already ArrayLists, so the copy constructor accepts them as they are.

The one thing I have to check first is whether `toArrayList` does more than a copy. It might return the same instance when it is handed an ArrayList, or it might treat an empty or null input in some special way. If it returns the same instance, a fresh copy would still be harmless here, because the temporaries are not used again. No other files are changing, so the helper is not going away or being simplified, and its other callers need no look. A test should confirm that HOME and WORK still end up at index 0 and index 1, and that changing `sortedPlaces` leaves the source list alone.